Several Robolectric tests that check behaviour west of UTC each repeat the same code. It saves the default java.util and Joda time zones, switches both to America/New_York, and restores them in a finally block. That boilerplate appears in the search/export, views and editor tests. I want a single shared way to run a test body under a zone west of UTC, with both defaults reliably restored afterward. Each test should keep its own assertions.

Right now allDayEventExportedWestOfUtcKeepsItsDate in MainActSearchTest does this by hand. It saves TimeZone.getDefault() and DateTimeZone.getDefault(), sets both to America/New_York, and puts them back in a finally. MainActViewsTest and EventEditorTest contain near-identical copies. If one copy forgets to reset the Joda zone, or resets only one of the two, later tests in the same JVM inherit New York time and fail in confusing ways. I'll move this into a small package-private helper that takes a body, sets both zones, runs the body and restores them in finally. Each test then wraps its existing body in a lambda.

The body has to be allowed to throw checked exceptions, because the export test calls readAll and exportFromSettings, which throw. A Runnable won't do, so I'll use a small functional interface whose run method declares throws Exception. That makes the helper throw Exception too, so the views and editor tests need "throws Exception" added to their signatures. The export test already has it. Unused TimeZone imports go away in each file. DateTimeZone stays wherever the body still uses DateTimeZone.UTC. The assertions themselves stay unchanged. What they pin down is still the expected date codes and DTSTART/DTEND values.